In the post list, voting on a poll sometimes acts on the wrong row. After items are inserted, removed or moved, tapping the vote button or an option's percentage can report an outdated position to the post action listener, so the wrong item gets updated or refreshed. Recycled rows can also keep showing a content area left over from an earlier post. Votes should always apply to the row actually tapped, and each row should show only the content that belongs to its own post.

Right now both vote entry points in `PostViewHolder`, the `tvVote` button and each option's `tvOptionCount`, get a fresh `OnVoteClickListener` built with `getLayoutPosition()` evaluated during bind. The existing comment already admits the position can be stale. RecyclerView does not always rebind a holder when its adapter position shifts, so the number captured at bind time can point at another item by the time the user taps. Whatever `mOnPostActionListener` does with that index, probably updating or notifying a row, then hits the wrong post.

The smallest fix is to keep `OnVoteClickListener` exactly as it is and delay building it. I'll add a small helper on the holder that returns a plain click listener. It constructs the `OnVoteClickListener` inside `onClick` and calls `getLayoutPosition()` at that moment. Both call sites then use the helper, and the `post` reference stays bound as before. I'm not changing the constructor or reworking `OnVoteClickListener` to take a position supplier, because other callers may depend on it and that would still need a look. One edge case: a tap during a layout pass can yield `NO_POSITION`. That was already possible in principle, and handling it belongs in the listener.

Separately, bind resets `mNglPostImages` and `mLlOriPost` to GONE before filling them, but it never resets `mLlContentContainer`. A recycled holder can therefore keep a visible container from its previous post. I'll reset it to GONE alongside the others. I still need to confirm that the later branches set it back to VISIBLE whenever a post has content for it, or vote posts would lose their options. A test should move items and then tap a vote, checking that the listener gets the current position, and should check that a recycled row without content hides the container.